The event-processing code in GameEntryHandler is hard to read. Its locals have unclear names such as fake_entries, e_container, fbc, distance and ci, which say nothing about what they hold. There is a redundant copy of the visibility gap, a needless float cast, and a comment that refers to an opaque "p_2.G" instead of the comparison that actually runs. I want these names and comments to describe what the code does, so the next person can follow the duration-timer logic without decoding it. Behaviour must stay exactly the same.

The handler drains two queues. The first is a list of VisibilityEvent taken from the EventQueue in `state`. The second is a list of DurationEvent taken from the EventQueue in `publicType`. Visibility entries are consumed from the tail until `Float.compare(entry.time, updateTime) == 1`. After that, the code computes a single gap, `padding - updateTime`, and walks the duration entries. An entry is removed when the gap is below its duration and the entry is hidden or not yet started. A hidden entry has its timer reset to -1. An entry that has not started gets `updateTime` as its start time. A running entry is removed once its elapsed time reaches its duration. Whether it is delivered depends on `fireOnElapsed`. When there is no context, every duration timer is simply reset to -1.

None of that is wrong. The trouble is that the names hide it. `fake_entries` holds the duration events, so I'll call it `durationEntries`, and the loop variable becomes `durationEntry`. `e_container` is the visibility queue, so it becomes `visibilityQueue`. `fbc` is a snapshot of `startTime`, so it becomes `startTime`. The parameter `ci` in `showComplaintDialog` is a complaint id, so it becomes `complaintId`. It is only a parameter name, so overrides and callers are unaffected. The comment about "p_2.G returns 1" is meaningless, and the condition it describes is a `Float.compare` returning 1, so I'll say that.

I'm also removing two small redundancies. `distance` is declared and then assigned `visibilityUpdate` without ever changing, so I'll compare against `visibilityUpdate` directly. The comment above it already says the same gap applies to every entry. The `(float)` cast on `updateTime` in the interval calculation is unnecessary if `updateTime` is already a float. It is passed to `Float.compare` and assigned to `startTime`, a float field, so it almost certainly is a float, but I'll confirm its declaration before dropping the cast. I could instead restructure the loop or extract the timer logic into a helper. That would make it harder to verify that nothing changed, and the goal here is readability with identical behaviour.

One subtle point is that the local `startTime` is a snapshot taken before the branch. The `else if (startTime < 0)` test uses that snapshot and does not re-read `durationEntry.startTime`. Because it is an `else if`, an entry that was just reset to -1 in the hidden branch is not also restarted in the same pass. The rename keeps the snapshot and only changes its name. The local now shadows the field name, but every field access stays qualified through `durationEntry`, so there is no ambiguity.

Nothing else in the file needs to change beyond the renamed uses. That covers the `toDeliver.add` calls, the `iterator.remove` paths, and the context-less reset loop, which now iterates `durationEntries`. The `dispatcher` lookup moves to `visibilityQueue`. I'll search the rest of the class for any leftover reference to the old names so the compile stays clean.

A test should pin the behaviour. Use a hidden entry whose duration exceeds the gap: it must be removed, and delivered only when `fireOnElapsed` is false. Use a not-yet-started visible entry whose duration is at or below the gap: its start time must be set to `updateTime`. Use a started entry, for example started at 2.0 with duration 1.5 checked at 4.0: it must be removed and delivered only when `fireOnElapsed` is true. Without a context, all start times must become -1 and visibility entries must stay queued.